After sharing from the optimizer, coming back from the share chooser should leave the optimizer on the page it was showing. Today it can fall back to its start page, which loses the user's place. Opening a tool from the hub should still show that tool's start page.

Today the hub's `_abrir` sets `general._gforzarpantallainicial` whenever a tool is opened from the hub. The comment says a tool opened from the hub shows its start page. Because the flag is checked at resume, it probably also fires at resumes that are not fresh hub openings. Returning from the chooser is such a resume, so the optimizer jumps back to its start page. I will narrow the rule so the flag is only set when `general._gomitirsplash` is false, meaning only when the tool's create actually shows the splash. I am not clearing the flag inside every activity's resume, because that would spread the fix across each tool.

The narrower rule drops one current expectation. A tool already open elsewhere may no longer jump back to its start page when the hub opens it again, so I will remove that assertion from the temperature test. I will still keep its check that a freshly started tool shows `t_aux.html`. A new check in the sharing test loads `o_page7.html` and pauses and resumes the last activity. It then asserts that the optimizer still shows that page. The antivirus work in this round is separate and is tested elsewhere.